The WbCheckbox control calls the skin library through cryptic short names: a base class `a_2`, a manager `b_2` with methods `n()` and `i(...)`, and an applier method `d(...)`. It is hard to read or trust code that says nothing about what it calls. The checkbox should use the library's descriptive API, as the other skin-aware controls and fragments are being moved to, with no change in behaviour.

Right now WbCheckbox imports `solid.ren.skinlibrary.base.a_2` and `solid.ren.skinlibrary.g.b_2`. Its constructor falls back to `b_2.n().i(R.color.wb_bgcolor)` when no `textColor` attribute is set, and `applySkin(a_2)` registers the view through `applier.d(this, "wbCheckboxTextColor", R.color.wb_bgcolor)`. These names are unclear. The rest of the project is moving to `SkinManager.getInstance().getColor(...)` for color lookup and to `SkinBaseFragment.dynamicAddView(...)` for registering skinnable attributes. RecordsFragment now extends `SkinBaseFragment`, and WbMedal and WbMessageBox take `SkinBaseFragment` in their `applySkin`. That is the reason the checkbox's parameter type has to change too. Otherwise callers passing a `SkinBaseFragment` would no longer compile.

I am keeping the rest the same: the attribute name "wbCheckboxTextColor", the `R.color.wb_bgcolor` resource, and the method name `applySkin`. Its signature changes to take a `SkinBaseFragment`. I am not adding an activity overload here, since nothing asks for one. Callers of `WbCheckbox.applySkin` still need a look to confirm they pass the fragment type. A useful test inflates the checkbox without a `textColor` attribute and checks that it picks up the skin's `wb_bgcolor`. It should also check that a skin switch recolors the text.